SingleLiveEvent does not behave as a one-shot event. Setting a value through the normal LiveData API probably never raises the pending flag, so observers may miss or mishandle events. The multiple-observer warning also depends on an unclear value. Events should fire exactly once, and the warning should be accurate.

The warning in observe checks `c > 0`. It is unclear what `c` is, and nothing in this class ties it to the observer count. LiveData already exposes hasObservers(), which answers exactly the question the warning asks, so I use that. The bigger problem is `override fun g(t: T)`. Its body sets `pending` and then calls super.setValue. But because it is named g, anyone calling setValue or assigning `value` goes straight to MutableLiveData and never raises the flag. SingleLiveEventObserver probably checks that flag, so the event gets dropped. The fix is to override setValue itself and keep the order: raise the flag first, then call super.

Any callers that use g need a look; they probably should move to setValue or `value`. That may be part of the other changes. A test should set a value once and confirm the observer gets it exactly once. It should also confirm that re-observing does not deliver the value again, and that the warning is logged only when a second observer registers.